When the stored Bluzone auth token is expired or invalid, the FC3560 graph screen ignores the authentication error and still tries to load the sensor list, which fails. The bad token stays saved, so every later visit fails the same way. A failed authentication should discard the saved token and get a fresh one once, without looping. When loading sensors fails, the wait dialog should not be left spinning, and the user should see the "no sensor found" error rather than a silent failure.

Today, authenticateAndPopulateSensorList calls User.AuthenticateWithAPIToken. Its onComplete always calls populateSensorsList and dismissWaitDialog, whatever the error argument says. An expired token therefore leads straight into a sensor request that probably cannot succeed. The token under "bluzone_auth_token" in mPrefsManager is never cleared, so the same stale value is presumably reused on the next launch.

On a non-null error I'll clear the stored token by putting an empty string, then call FC3560BluzoneManager.fetchBluzoneAuthToken with the activity as the receiver. I'll return early so the sensor list isn't populated with bad credentials. The fetch presumably leads back into authenticateAndPopulateSensorList, and if the new token also fails, retrying without limit would loop. So I'll keep a one-shot member flag and retry only when it's false. On the second failure I'll fall through to populateSensorsList and dismissWaitDialog, as the code does today. The flag lives on the activity instance, so a new activity gets one more retry. That seems right. I still need to check how fetchBluzoneAuthToken reports its own failure and whether it re-enters the authenticate path.

In updateUI, the !statusOK() branch shows an error dialog but never dismisses the wait dialog, so I'll dismiss it first. The IllegalAccessException catch only prints the stack trace and logs to Crashlytics, so I'll also dismiss the wait dialog there and show the same no_sensor_found error. Tests should cover four cases: an auth error triggers exactly one token fetch and clears the pref; a second error proceeds to populate and dismiss; a non-OK response dismisses the wait dialog and shows the error; and the exception path shows that error too.